The countdown timer's tick handler on the virtual card QR code screen is hard to read. Its two label lookups go into locals with generic names like textView and textView2, so the reader has to trace each back to its view id. It also declares a companion local that nothing uses. This should read clearly and match the tidy-up under way in the neighbouring activities, and nothing the user sees may change.

Right now onTick truncates millisUntilFinished to whole seconds and writes that number into the countdown label. It then writes the unit word into the second label. In English it uses the fixed word "second" when the count is zero, and otherwise takes the plural string for the seconds count. The two labels are held in textView and textView2, which say nothing about which view is which. A USparkProApplication.Companion local is assigned and never read, because the locale comes from the static getCurrentLocale call. I'm renaming the locals after their view ids, tvCountdown and tvSecond, and dropping the dead companion local. The same pattern is being applied to VirtualCardQRCodeActivity, AppSettingActivity and AdvisingLogActivity.

This is purely a naming and dead-code cleanup, so the control flow stays as it is. The null checks keep their existing message strings "tvCountdown" and "tvSecond". The English zero-count branch, the integer truncation and the (int) cast into getQuantityString are left alone. I'm not restructuring the conditional, to keep the change easy to verify.

A test should pin the behaviour down. 119999 ms should still display as 119. With an "en" locale, zero seconds should show "second". Other counts, or non-English locales, should go through the plural resource.